The game menu dialog is hard to read and maintain. Its construction, painting and touch-handling code uses unclear local names such as ax, bx, b and o, assigns inside an if condition, and spells out throwaway temporaries just to pass a few literal values to a text-drawing call. Anyone changing the menu has to decode these lines first. I want the dialog rewritten to read plainly, with descriptive names and direct expressions, and with no change in behaviour. The layout, drawing, touch areas and touch responses must stay exactly as they are now.

The menu dialog works, but several spots are harder to read than they should be. In the constructor, the row count is assigned inside the if condition that clamps it to 10. The banner bytes go through a one-use local before reaching Binary.createImage. In the paint routine, the saved translation is kept in locals named ax and bx. The title line is drawn through six temporaries, named f, gc, version, ax2, ay and align, which only forward mFont.small, g, Caption.gameTitle() and the literals 52, 17 and 0. getTouchAreas builds its result in a Vector called b, and onTouch names its area parameter o. None of these names says what the value is.

I want to rewrite these spots in place and keep the logic as it is. The count becomes a plain initialisation from menu.labels.length, followed by an ordinary comparison against 10. The image bytes go straight into createImage, still inside the same try block, so a failure to read the resource is still caught there. The saved translation becomes tx and ty, which describes what it holds, and it is still restored through restoreTranslate before the header is drawn. The title call gets the same argument shape as the version line below it: font, graphics, text, position, alignment and the two colours written out directly. The Vector becomes areas, and the touch parameter becomes area, so switch (area.id) reads naturally.

I could pull the shared colour pair -2560 and -10275328 into constants or a helper, since both header lines and the level line use it. That would be a larger change that touches more of the drawing code, though. This pass is about names and expressions only, so I will leave it as is.

The riskiest point is the title call. The old code passed byte variables where I now pass int literals. I need to check that mFont.drawText has no overload that takes byte parameters. Otherwise the call could bind to a different method. If the only signature takes ints, widening makes the two calls equivalent. Evaluation order is unchanged everywhere else. In the clamp, count is still read from labels.length before the comparison. The row height is still computed from the clamped value as (height - 50) / count, so a menu with more than 10 labels still divides by 10. Inlining imgData leaves the order as it was: readFully still runs before createImage, and resize still sees the freshly created banner.

Other dialogs in the package get the same kind of cleanup. The buy dialog, widget group and bag panel have similar temporaries, casts and unclear names, so this file should follow the same style. I will not rename anything that other code reaches, such as fields or the touch ids 1100 to 1103. The parameter rename in onTouch does not change the override signature, and getTouchAreas still returns the same four areas in the same order: the list, the avatar area, the panel body and the full-screen close area.

Tests should pin down that nothing visible moves. A menu with more than 10 labels should get the row height computed with 10, and one with fewer should use its own count. Painting in mode 0 should draw the banner at 15,10 and the title and version at x 52, with the title at y 17. getTouchAreas should return ids 1100, 1103, 1101 and 1102 in that order with the same bounds. onTouch should still ignore touches while a popup is open.